The doc comment on the job profile update tabs talks about where the tabs were once drawn and points at names a reader cannot follow, instead of describing the screen. It should say plainly what the tabs show and do, so maintainers can trust it.

The comment above the tabs composable opens with a long aside: it ties FragmentWidget kind 10 to a "first commit", to app/content's ContentSection.editJobProfileTabs and TabComposables.TabContainer, and to "R8-merged Compose over names declared nowhere". None of this helps someone reading the code today. The useful part is what follows: the row of tabs, where a tap runs that segment's onClicked; the current tab's page, drawn from a view model made from the fragment's viewModelFactory; and then the page's info box and two sections. A row's tap opens that skill's or industry's details for the job.

I will cut the parenthetical down to just "FragmentWidget kind 10" and keep the rest of the description as it is. I won't try to rewrite the whole block. Rewrapping only the opening lines leaves "viewModelFactory (the" as a short line, and that is acceptable. The same cleanup probably runs across the other screens' comments, for example the notes sheet, the decline sheet and the badge details. This is comment-only, so no behavior changes and no test is needed. The build just has to keep compiling.